The REST request and response models, NotificationResponse among them, tag their JSON keys with an annotation whose name, c_2 from k9, is unclear. Readers can't tell which library reads these tags. The models should use the standard Gson field-naming annotation, so the JSON mapping is plain to readers and tooling and does not hang on that unclear type.

Today each field in NotificationResponse carries @c_2 with its JSON key: "id", "action", "img", "title", "description", "date_created", "imgs", "start_date", "end_date". It is imported from k9. The name says nothing, so anyone checking how "img" maps to imageUrl or "imgs" to imageUrls has to trace what c_2 is. The other request and response models (Order, RewardDataRequest, PartnerOrdersRequest, SchemeMetaData) use the same pattern. I am switching them all together to com.google.gson.annotations.SerializedName. Leaving some models on c_2 would keep two conventions in the same package. I still need to check that Gson is declared as a dependency and that whatever builds the Gson instance honours SerializedName.

Every key string must stay exactly as it is, including the odd pairs "img"/"imgs" and "start_date"/"end_date". Field names and types stay as they are. The Parcel constructor and writeToParcel don't depend on the annotation, so parcel order is unaffected. A test should deserialize a sample notification JSON and assert that every field is filled, especially imageUrl against imageUrls. It should also parcel the object and read it back unchanged.